In the feeding widget code, several local variables have vague or misleading names: `s`, `timePasses`, a `LocalTime` called `date`, and an observable called `o`. This makes the code hard to read. The names should describe what each value holds, and behaviour must not change.

In FeedingWidgetActivity, the last-entry text is built from a string called `s`. It holds either the formatted bottle amount or the duration string, depending on whether the entry type is BOTTLE. A second string, `timePasses`, holds the entry's date and time formatted with the localized SHORT style. That name suggests elapsed time, which is wrong. I will rename them `amountOrDuration` and `entryTime` so the arguments to the last-entry format string read clearly. Both are plain locals, so the rename is mechanical, and the format arguments keep the same order: type, amount or duration, time.

The same cleanup belongs in the sibling classes. In the bottle view helper, the `LocalTime` read from `timeRelay` is named `date`; it becomes `time`. In the presenter, the combined observable `o` becomes `bottleEntry`, and its subscribe call and blocking read in the save handler must use the new name. No logic changes, so no new test is needed. The existing widget behaviour, including the rendered last-entry text, should stay exactly as it is.